Several Robolectric tests fake a GPS fix by hand. Each one builds a Location, sets its coordinates, pushes it through the shadow LocationManager and then advances time in its own way. This duplication is noisy. The tests also behave inconsistently, because some wait a fixed time afterwards and others do not wait at all. Faking a location should be a single shared step that reliably delivers the fix to the app's listeners.

In OfflineScaffoldTest the test builds a GPS_PROVIDER Location at 60.25/24.5, calls simulateLocation on the shadow LocationManager, and then calls run(300) to let the fix arrive. ScaffoldFormTest does the same at 61.5/23.75 but does not advance anything afterwards, so it relies on later calls to flush the looper. Each test file also has to import Location and LocationManager. I'll put this in AppTestBase as giveLocation(latitude, longitude). It builds the fix, simulates it, and idles the main looper, the same pattern the photo helper there already ends with. Idling the looper runs the posted listener callbacks without depending on a guessed delay like 300 ms.

Both callers then shrink to one line, and their location imports go away. OfflineScaffoldTest still imports shadowOf, and it probably still uses it elsewhere in the file, so that import is worth checking. The tests should still show that the saved scaffold picks up the given coordinates. I also want to confirm that the offline test passes without the extra run(300).